Signed-in tests interfere with each other. Profile headers from an earlier test still store and send their user about a second after its last event, so that work can land on a later test's user. I want each test to finish with no header still acting on its user.

Right now newColourBus carries both @Before and @After. It uses reflection to swap IntegerBus's static "counts" field for a fresh BehaviorSubject seeded with 0, so each test starts on a clean bus, as if in a new process. That does not cover the delay. A header stores and sends its user one second after the last event. A header from the test that just finished can therefore still fire once the next test has begun, and its stale user can reach the store or the server. I think that is probably what makes the id-card edit and the feedback tests flaky.

I'll leave newColourBus as the @Before only. I'll add a separate @After that swaps the bus and then sleeps for 1500 ms, which is longer than the one-second delay, so any pending send finishes before the next test starts. Sleeping costs time on every test, but it is simpler than having headers unsubscribe. I'll update the Javadoc to mention the delay. Tests should check the stored user of their own session, and not assume nothing else writes to it.